Tidy up a few small code-quality issues in the contact view/edit screen. One local variable is called screenHeight but actually holds the photo's 16:9 height. A validity result is stored in a variable only to be returned at once. The year fallback hard-codes 1900 instead of using the existing minimum-year constant. The result should read clearly, with no change in behaviour.

When the screen loads a contact photo, it takes the screen width and computes width * 9 / 16, then asks Picasso to resize and center-crop to that size. That value is stored in screenHeight, which misleads the reader: it is the target height of the photo, not the height of the screen. I'll rename it to photoHeight in both the declaration and the resize call. The validation method puts emailOk && nameOk into allOk and returns it on the next line, so I'll return the expression directly.

readYearField starts with the literal 1900 as its fallback, and its doc comment even says this matches MIN_ALLOWED_YEAR. That is two copies of one value that can drift apart. I'll initialise year from MIN_ALLOWED_YEAR and reword the comment to name only the constant. Its value is presumably still 1900, so behaviour should not change, but I'll confirm the constant's value. A test should check that an empty or non-numeric year field still yields MIN_ALLOWED_YEAR and that validation still returns false when either field fails. In the daily birthdays activity I'll make the same kinds of cleanups: return the adapter directly and drop a redundant CharSequence cast.